The dashboard fragment still calls the old shared view model API for two things: reloading the dashboard when a refresh is requested, and handing over a pending deep-link action after first login. That API has been reworked, so the fragment needs to use the current one. Otherwise dashboard refreshes and pending actions stop reaching the screen.

ComposeDashboardFragment subscribes inside repeatOnLifecycle(STARTED) to sharedViewModel.getInitDashboardEvent() and calls initDashboard() on every emission. In the first-login path, when AppState.getPendingAction() is not null or blank, it launches a coroutine that calls sharedViewModel.loadPendingAction(). The shared view model's API has probably moved to a refresh trigger exposed as the property refreshTriggerFlow and a deep-link emitter, emitDeepLink. I'll point both call sites at these rather than keep adapter methods with the old names in the view model, since these are the only uses I'm changing here and nothing else in this file needs them.

The lifecycle handling stays the same: collection only runs while the view is STARTED, and the pending action is only forwarded on first login with a non-blank value. I still need to check whether refreshTriggerFlow replays a value, because a replaying flow would re-run initDashboard() on every restart. I also need to confirm that emitDeepLink is suspend-friendly inside lifecycleScope.launch. A test should check that a refresh emission triggers initDashboard() once, and that a non-blank pending action on first login reaches the deep-link stream.